Bluetooth device discovery never starts: calling startDiscovery on the Bluetooth interface stops any scan in progress instead of starting one. Also, devices found during discovery that the router doesn't already know show up with an empty name. Discovery should actually run, and new devices should carry their Bluetooth names.

Right now startDiscovery() calls btInterface.cancelDiscovery(), so asking the wrapper to begin discovery halts any running scan and never starts one. No devices get found through this path, and that alone breaks discovery. The fix is to call btInterface.startDiscovery(), which is what the method name promises. Whether a separate cancel path exists for callers who really want to stop a scan still needs a look.

Second, in the receiver, when mRouter.getUHHDevice(device) returns null I build a fresh UHHDevice. Its name stays at the default "" and only parentObject is set to the BluetoothDevice. I'll assign foundDevice.name from device.getName() so new devices are identifiable, and update the comment to match. getName() can return null for devices with no advertised name. Downstream code that expects a non-null string probably needs checking.

A test should confirm that startDiscovery delegates to the adapter's startDiscovery, and that an unknown device gets its Bluetooth name.